The notifications screen only lists whatever notifications the main screen has already loaded. If you open it without those loaded, it shows just the title. It should show the notification types the signed-in player follows, so it is useful no matter how you get to it.

Right now NotificationsFragment only observes `notificationViewModel.notifications`, which it shares through `activityViewModels()`. It never asks for anything itself. The text view shows the title joined with whatever that LiveData holds, so the content depends on some other screen having loaded it first. That is why the screen can be empty. The fix is to have the fragment request the data in `onViewCreated` by calling `getNotification` before it starts observing.

`getNotification` takes an event id. This screen is not about any one event, so I pass 0 and let it mean "all events". I'd rather not add a new loader, because reusing the existing call keeps one path for the data. The cost is that 0 must really be treated as "all" on the view model or server side, and that still needs a look. Also, the main screen probably calls `getNotification` with a real event id into the same shared LiveData, so the two requests could overwrite each other's results. I should check that too. A test should pin down that opening the screen alone lists the followed types under the title.